The Surface class in the mapping package no longer builds against the current internal concurrency and JNI listener layer. Its loadable adapter's request hook and its elevation query still use the old future and listener types and method names. Other loadable classes, such as ArcGISMap, ArcGISSublayer, KmlDataset and Geodatabase, are being moved onto the current API as well. Surface needs the same treatment so the module compiles and its behaviour stays as it is: core requests are answered or disposed, and getElevationAsync still resolves to the point's elevation as a Double.

Surface passes an anonymous RequestListener to CoreLoadableAdapter. Its onRequest calls startRequest. When that returns a null future, the request has already been answered with an error and is disposed at once. Otherwise a future is tracked. The elevation query wraps mCoreSurface.getElevationAsync in a CoreElementFuture<Double> that overrides toDouble and reads getDouble from the CoreElement. The adapter now expects a RequestRequiredListener whose callback is onRequestRequired. The task-backed future is CoreTaskFuture, whose hook is convertResult, and the element accessor for a double is asFloat64. Surface still uses the old names and types, so it fails to build.

The fix is a straight migration that keeps the body of each callback. The request listener becomes a RequestRequiredListener overriding onRequestRequired, and the startRequest call, the null check and the dispose path stay as they are. Geodatabase has an outer method named onRequestRequired and has to qualify its call as Geodatabase.this. Surface's listener calls startRequest, so the new callback name does not collide there. The elevation future becomes a CoreTaskFuture<Double> that overrides convertResult and wraps in.asFloat64() in a Double, so callers keep receiving a Double. I will switch the import from the async CoreElementFuture to the concurrent CoreTaskFuture and import RequestRequiredListener. I'll check whether the old RequestListener import is still used anywhere in the file.

For tests, I want getElevationAsync on a loaded surface to return a Double matching the core value. I also want a request raised by the core surface to reach startRequest. A request whose startRequest yields null should be disposed right away rather than left pending. The remaining files that use the old listener or future names probably need the same edits before the module builds.